The key handler for the label/value edit field still uses terse local names: `n` holds the parsed value and `cArray` holds the characters of the field text. Anyone reading the Enter-key path has to work out what each one means before they can follow the sanitising and clamping logic. Locals in this handler should have names that say what they hold, as the related listener classes are getting. Behaviour must stay exactly the same. This is readability work only.

In `keyTyped`, the handler takes the text from `editor.valueField` as a char array and replaces every character that `DeviceConfig.isValidChar` rejects with '_'. The length stays the same. It then writes the text back to the field. When `editor.editingValue` is set, it parses the text with `Integer.parseInt`. On an exception it beeps and leaves the field open for a fix. Otherwise it clamps anything above 9999 to 9999 and any negative to -1, then stores the result as a short in `table.values[table.selectedRow]`. The trouble is only naming: `n` and `cArray` say nothing about their role.

I will rename `n` to `value` and `cArray` to `chars`. Both are plain locals, so nothing outside the method depends on them. I am deliberately not restructuring the method. Pulling the sanitising loop into a helper or rewriting the clamp with `Math.min`/`Math.max` would be tidier, but it mixes behavioural risk into a rename. The catch block's early exit still has to keep `value` definitely assigned before the clamp, and a pure rename cannot disturb that.

The edge cases to preserve are the boundaries. Exactly 9999 stays 9999. Exactly 0 stays 0, because the test is `< 0`. -1 and below become -1. Non-numeric input still beeps, and invalid characters still become underscores. A test pinning those cases before and after would confirm nothing moved. I also need to check that no other local in the method is already called `value` or `chars` and that the class compiles.